The flow and composable code still returns and compares against two unclear names, `c62.a` for the unit result and `pu.COROUTINE_SUSPENDED` for the suspend marker. Meanwhile some classes, such as `BufferedChannelFlow`, already return `Unit.INSTANCE`. Readers have to guess that these stand for Kotlin's `Unit` and the coroutine suspend marker, and comments repeat the unclear name. The code should refer to the real Kotlin runtime values everywhere, so the intent is obvious and stays consistent across the codebase.

Right now `DelegatingCollector` returns from `collect`, `collectTo` and `collectDelegate` with the same ternary: if the inner result is `pu.COROUTINE_SUSPENDED`, pass it through, otherwise return `c62.a`. The comment in `collect` even spells out that callers only ever see one of those two values. Elsewhere, `BufferedChannelFlow` already returns `Unit.INSTANCE` on its non-suspended path but still compares against `pu.COROUTINE_SUSPENDED`. The unit value is spelled two ways, and neither name on its own says what it means. Since `SearchRankingTask` assigns `c62.a` to a local typed `Unit`, `c62.a` is probably just Kotlin's unit singleton. `pu.COROUTINE_SUSPENDED` is probably the intrinsic suspend marker.

My plan is to import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and substitute directly: compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE`. I am not collapsing the ternaries or changing control flow. Each return keeps exactly the same shape so behaviour is unchanged and the edit stays mechanical. The comment in `collect` and the comments in `ComposeContentLambda` and `SearchRankingTask` need updating so they name `Unit.INSTANCE`. The composable lambdas (`ContentRenderer2`, `TextFieldRenderer`, `ReplayLambda`, `ComposeContentLambda`) and `BufferedChannelFlow` get the same treatment, along with other files that still use these names.

The edge case that matters is identity. The pass-through check uses `==`, so the marker I compare against must be the same object the delegate returns. If `pu.COROUTINE_SUSPENDED` is not really that singleton, suspension would be swallowed into a unit result. A test should run `collect`, `collectTo` and `collectDelegate` with a delegate that suspends and one that completes. It should assert that the suspended case returns the marker unchanged and the completed case returns `Unit.INSTANCE`, for both the same-context and new-context branches.